Subtitles in the third-level list render in the wrong color in two cases. When the server sends no subtitle color, they show near-black instead of the standard secondary font color. When it sends a valid six-character hex value without a prefix, that color is ignored. Both cases should show the intended color.

Today the subtitle color in the bind logic always goes through `getColorStr`, which returns "#19191A" whenever the input is null or has length `<= 6`. Because of that, a missing `subtitle_color` never reaches the `catch` fallback to `R.color.c_font_sub`. It quietly becomes a dark hardcoded color. The same check also throws away a plain six-character value like "FF0000", since its length is exactly 6. Only strings longer than 6 get their last six characters used.

I'll handle the empty case first, before any parsing. If `StringUtils.isEmpty(thirdItem.subtitle_color)` is true, I use `AppContext.getColor(R.color.c_font_sub)` directly. I'll also loosen the length check to `< 6`, so a string of exactly six characters becomes "#" plus that string. I'm leaving `getColorStr` returning "#19191A" for short values because other callers probably rely on it; that needs a check. Tests should cover null, empty, a six-character hex, a longer prefixed value, and a bad six-character string, which should hit the catch.